The home screen fragment with the banner pager and the community switcher no longer compiles. It still calls the old density helper and older names for the toast, JSON-emptiness, blank-string, web-view setup, init-script, statistics and URL-building helpers, none of which the shared utilities offer under those names any more. Choosing a community from the popup also saves its code into a session field that other screens do not read it from. The fragment should build against the current utilities and session API, and behave as before, with the selected community stored where the rest of the app looks for it.

This fragment sizes the pager indicator dots in onCreateView with DensityUtils.dp2px, and the popup item margins with CommonUtils.dip2px. It shows server errors and JS alerts through CommonUtils.showToast. It checks the banner payload with isEmptyJson, isEmptyJsonArray and isBlank, and prepares each banner CordovaWebView with setupWebView. In onPageFinished it injects getInitScript. It tracks page views with trackPage and builds the submitCommunity URL with buildUrl. The density helper is going away and CommonUtils now exposes these operations under other names, so every one of these calls has to move to the current name: dipToPx, showToastText, isJsonObjectEmpty, isJsonArrayEmpty, isBlankString, configWebSettings, readCordovaJs, sendStatistics and buildUrlWithParams. The DensityUtils import then becomes dead and goes.

I am renaming calls at the call sites. I am not adding wrappers under the old names. The other callers are making the same switch: the search activity, the pay-success and community-search handlers, and the top pager fragment. Keeping aliases would only leave two names for each operation. The one overload I must not confuse is showToast with a string resource id. The search activity still calls it with R.string.location_fail, so only the variant that takes a message string becomes showToastText here.

The popup's click handler needs more thought. It writes the chosen community into UserSession: the code through setBirthday, the name through setEmail, latitude and longitude through setToken and setRefreshToken, and the city through setSessionKeyValue, and then it calls saveToDisk. Elsewhere the community code is read back through getDatabase().getGender(). The search activity already sends it that way, and the top pager fragment is moving from getCommunityCode to getGender. So writing the code into the birthday slot is probably why a community picked here does not reach later requests. I am switching it to setGender, and using setSession and save for the city and the write. The name still goes through setEmail, which matches onHiddenChanged comparing communityName_tv with getDatabase().getEmail() before it calls resetPager. The slot names are unclear for what they hold, but I am following the convention the other screens read from. I still need to confirm that getDatabase() and UserSession.getInstance read the same store.

For dipToPx, argument order matters. The search activity is fixing a call that passed the value first, so here it is always the context and then the dp value. The indicator width stays dipToPx(7) plus 10, matching the 10-pixel left margin on every dot after the first. I still need to check that dipToPx rounds the same way dp2px did, or the dot spacing shifts by a pixel.

The two other web-view blocks need the same treatment. They use the same setupWebView, getInitScript and showToast pattern and whitelist a fixed URL. I am changing each identically so all three banner paths configure and initialise their views the same way. The nativePrepareEnd call after the init script stays as it is.

A test should pin down the following. Picking a community stores its code where getGender returns it, and its name where getEmail returns it. An ERROR response shows the server message as a toast and builds no web views. An empty data object or banner array leaves layout_weblist untouched. A blank actionUrl is skipped. Showing the fragment again with a different stored community name triggers resetPager. Compiling the fragment with no reference to DensityUtils left is a check of its own.